The bPermissions handler never hooks into bPermissions. It looks up the plugin registered as "PermissionsBukkit" instead, so on a server running bPermissions it either finds nothing or picks up an unrelated plugin and tries to cast it to bPermissions' type. It should find bPermissions by its own name when hooking, unhooking and doing the initial lookup, so permission checks actually go through bPermissions.

Right now the handler's listener, in onPluginEnable, asks the plugin manager for "PermissionsBukkit" and, if it is found and enabled, casts it to Permissions, then logs "Hooked into bPermissions." If only bPermissions is installed, the lookup returns null and no hook happens. If PermissionsBukkit is installed, the cast to Permissions probably fails at runtime. onPluginDisable has the same problem: it only clears bPermissions.permission when a plugin whose description name equals "PermissionsBukkit" disables. So the hook, if one was ever made, is not released when bPermissions itself goes away. The lookup further down, guarded by permission == null, also asks for "PermissionsBukkit". The cause is one wrong name literal used in three places.

The fix is to use "bPermissions" in all three spots and correct the comments next to them. All three have to change together. If only the enable lookup changed, onPluginDisable would never clear the field when bPermissions disables. I still need to check that bPermissions really registers under exactly "bPermissions", since both the getPlugin lookups and the equals check need the exact name string. The block under permission == null only assigns a local, so fixing its name does not make it set the field. I leave that block as it is and don't rely on it. A test should check three things: enabling a plugin named bPermissions sets the field, disabling it clears the field, and enabling or disabling a plugin with some other name leaves the field unchanged.